The table-configuration screen no longer fits the shared UI and app layer that the other form screens are moving to. It still draws labels and input fields with separate per-role fonts, so it looks different from the register, search and message screens, which are switching to one common black font. It also still uses the older names for adding widgets to its form, installing the form on the screen, opening the input dialog, flagging a pending invite and reading the chosen game. The screen should look like the others and work with the current shared names, with no change to what it does.

Right now the constructor builds a Form2 below the title bar and adds three TextLabels, two MultiTapTextFields and a ChoiceBox to it. The labels use GameApp.labelFont and the two fields use GameApp.inputFont. Every widget is attached with form.addWidget, and the form is installed with setContent. When the focused widget is a MultiTapTextField, the select path opens a MessageBox through GameApp.showScreen. The confirm path sets GameBoardScreen.hasPendingInvite. The game type that goes into the start arguments, and the one passed to GameBoardScreen.getMaxSeats, both come from GameApp.gameType.

The register, search and message-compose screens are being moved in the same pass. They now use GameApp.blackFont for every label and field and call add on their forms, and the register screen installs its form with setHandler, so this screen is the one left behind. The font, widget and handler names I am confident about because those screens use them. For the other names (showDisplayable, inviteActive, selectedIndex) I am following the same consolidation. I still need to check that each one exists with the same meaning before I rely on it. In particular, GameApp.selectedIndex has to hold the chosen game type and not some unrelated list position, or the seat count and the start arguments will go wrong.

I will keep this a pure rename and leave behaviour alone. I could keep label and input fonts separate and make both point at the black font, but the other screens have already dropped that split, and doing it differently here would bring back the inconsistency this work removes. I am leaving alone the layout positions, field sizes, the mode 2 on the bet field, the 20-character password limit, and the tableId and hasPassword defaults. The unused MessageBox local in the select handler also stays as it is.

A few details have to carry over exactly. The invite flag must still be true only when the password length is greater than zero, not just whenever hasPassword is set. The same game-type source must feed both getMaxSeats and the Integer in the start arguments, so the player-count choice still lists 2 up to max and the server gets a matching type. The bet field is still seeded from the first entry of GameApp.getRange(). Only the fonts change on the labels and fields: their positions are untouched, so any layout difference would come only from blackFont having different metrics than the old fonts, which is worth a quick look on a small screen.

A test should check that the screen builds without errors and that all six widgets end up in the form in their existing order and positions. It should check that focusing either text field and pressing select opens the input dialog. It should cover a password-protected table, with the invite flag true for a non-empty password and false for an empty one. It should also check that the player-count choice for a given game type runs from 2 to the maximum seats, and that the same type appears in the start arguments.